The test helper that simulates a push message always puts a notification title and body on the intent, even when they are empty. That means a test cannot simulate a data-only message, so the app's handling of silent or data-only pushes goes untested. Empty title and body should produce a data-only message.

Right now the `Push` helper builds an intent with "from", `MSG_TYPE` and `POST_ID`. It always sets "gcm.notification.title" and "gcm.notification.body" from the third and fourth fields of `typeIdTitleBody`. Then it starts `FCMService` through Robolectric and prints every notification the shadow `NotificationManager` holds. Because the notification keys are always present, the service probably treats every simulated push as a notification message. An empty string still counts as a key being there, so there is no way to describe a data-only push.

I'll put each of the two extras on the intent only when its string is not empty. Then a caller can pass empty title and body to get a payload with data fields alone. Adding a separate flag would be the other route, but that means changing every call site, while the empty-string convention fits the existing array argument. I'll leave a comment explaining the convention. A test should pin down one thing. A data-only push must still be handled by `FCMService`. Whatever the service then shows or skips needs a look on the service side.